The projectile-spawning code in the Doku utility procedure copies the caster into a redundant local named `projectileentity` and keeps its level in a lowercase `projectilelevel`. The extra alias makes it harder to tell which entity the arrow is positioned and aimed from. I want the code cleaned up to read directly from the caster, with no change in gameplay behaviour.

Right now the procedure swings the main hand if the entity is a LivingEntity. It then assigns `entity` to a second variable, `projectileentity`, and reads `f_19853_` from that alias into `projectilelevel`. Only when `m_5776_()` is false on that level does it build a VenomRoadEntity arrow through the anonymous `getArrow` helper, passing damage 2 and knockback 1. The arrow is placed at the alias's x, eye height minus 0.1, and z, aimed along its look vector with velocity 1 and inaccuracy 0, and added to the level. The alias is always the same reference as `entity`, so it adds nothing except a second name a reader has to track.

I'll drop the alias and read position, eye height, look vector and level straight from `entity`. I'll also rename the level variable to `projectileLevel` for camelCase consistency. I considered keeping the alias in case a different shooter is wanted later, but nothing assigns anything else to it, so inlining is simpler. The `m_5776_()` guard, the spawn offset, the speed and the damage and knockback values must stay exactly as they are. A quick in-game check should confirm the venom road still spawns at eye height minus 0.1 along the look direction, only when `m_5776_()` is false.